This task-info screen wires pull-to-refresh through a class filed under ExoPlayer's package, even though ExoPlayer is not part of the build. The class also has an unclear name, imported under a misleading "click" alias. The refresh wiring should live in the app's own package under a name that says what it does.

Right now the activity imports com.google.android.exoplayer2.b0_2 under the alias ClickDispatcher and passes it to setOnRefreshListener with this activity and selector 2. The class uses d to pick which of its combined callbacks runs and e as the object it acts on. The alias only hides the bad name in this one file, and it implies click handling where the use is refresh. Other screens call the same class by its fully qualified name. So I would rather move and rename the class itself than add another alias.

Every caller has to follow the move together: the home, message-list, invitation and recommend screens, and the appointment adapter. Each call must keep its selector value, and this screen stays on 2. The class also serves as a LiveData Observer and an adapter callback, so the refresh-oriented name is a little narrow. A test should confirm that pulling to refresh here still reaches the same branch as before.